The sign-up register screen goes through navigator wrapper helpers (flowNavigator, outerNavigator) and calls cryptic navigator methods o() and v(). It also listens to generic errorEvents and successEvents. The rest of the sign-up flow uses Voyager's navigator directly and the LoyaltyCardViewModel's MelneRia submit flows. This screen should match them, so that a failed submit goes back and a successful one replaces with the success screen.

Today the screen takes LocalNavigator.currentOrThrow and wraps it with flowNavigator. It then wraps navigator.parent!! with outerNavigator. It collects screenModel.errorEvents to call navigator.o() and successEvents to call parentNavigator.v(SignUpSuccessScreen()). What o and v do is unclear from their names. The sibling sign-up screens are dropping the same kind of wrappers in favour of Voyager's Navigator and its parent. I want this screen consistent with them, so I drop the navigation imports and use the Voyager navigator and its parent directly. I keep the double-bang on parent, because the screen must be hosted inside a parent navigator and the comment already says so.

For events, I collect submitMelneRiaFailureFlow and call navigator.pop(). I collect submitMelneRiaSuccessFlow and call parentNavigator.replace(SignUpSuccessScreen()). The success screen goes on the outer navigator, as the existing comment says, and replace keeps the user from going back into the finished flow. The screen model is still scoped with getNavigatorScreenModel on the flow navigator, so it is shared across steps. I still need to confirm that LoyaltyCardViewModel exposes both flows under those names. A test should check that a failure pops one entry and that a success swaps the parent's top screen for SignUpSuccessScreen.